The storage screen's size callbacks close the cursor they receive in onLoadFinished. That cursor belongs to the loader. After it is closed, a redelivered result is skipped as already closed, so the audio segment and count can go missing on a reload or configuration change. The callbacks should leave the cursor usable for the loader to manage.

Right now AudioSizeCallbacks.onLoadFinished returns early on a null or closed cursor. Otherwise it walks the rows, sums column 0, shows the row count and adds a storage bar segment using R.color.j7. Then it calls cursor.close() in finally. But a cursor handed to onLoadFinished is owned by the loader, which closes it itself, probably when it swaps in new data or resets. Closing it here means a later delivery of the same cursor hits the isClosed() guard and nothing is drawn. Dropping the close alone is not enough. The loop leaves the cursor positioned past the last row, so a redelivery would sum nothing. That is why I rewind with moveToPosition(-1) in finally, which runs even if reading a column throws.

The archive, document, video and image callbacks get the same treatment, and their comments get updated too. A test should deliver the same cursor twice and check that it is still open and that the second call gives the same sum and count.